The chat options menu in the data sfera screen crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment manager cannot rebuild the dialog because it needs constructor arguments. Even if it could, tapping an item afterwards crashes because no listener was ever attached. After recreation the menu should come back showing the same items it had before: the owner-only entries or the complaint entry, and the leave option according to the leader count. Tapping an item in a restored menu should close it quietly instead of crashing.

Right now DataSferaMenuDialog is a DialogFragment whose constructor requires parentView, isOwner and leaderCount. When the fragment manager restores a fragment, it calls the no-argument constructor, and there isn't one, so restoration fails. The listener is a lateinit var that only onSetListener fills in. A recreated instance therefore never gets one, and any item click would throw UninitializedPropertyAccessException, which the current KDoc even warns about. isOwner and leaderCount also live only in constructor fields, so a rebuilt dialog would lose them, and they decide which groups are visible, gComplaint for example.

My plan is to give every constructor parameter a default. That way Kotlin emits a no-argument constructor and existing call sites keep working. leaderCount has to become a var so I can restore it. I'll write isOwner and leaderCount to the bundle in onSaveInstanceState and read them back in onCreate, keeping the current value as the fallback. The listener becomes nullable, and each click handler uses a safe call before dismiss(). A restored menu then simply closes. Moving everything to fragment arguments is the more idiomatic route, but it means touching every caller. Using saved state keeps the construction API as it is. I can't restore the anchor view or the listener, because a View and a callback don't belong in a bundle. The restored dialog therefore sits at its default position, and I'll note that in a class comment.

Callers that set the listener should probably be checked to make sure they still compile against the nullable type. onStart relies on source for positioning and probably needs to cope with null, so that needs a look. A test should recreate the dialog with isOwner true and a given leaderCount, then check that the visible groups match. It should also check that tapping an item in the recreated dialog dismisses it without crashing.